The MIDlet base class is named `Config2`, which reads like a second configuration holder. In fact it holds the MIDlet instance, shared commands and screen metrics. It should get a name that says it is the messenger MIDlet, so readers stop mistaking it for config.

Across the code, the running MIDlet and its shared state are reached through static fields on `Config2`. Here the settings screen reads `Config2.heightBudget` to spread spare height as spacing. It also uses `Config2.midlet` to look up the "Subscription-Url" property and call platformRequest. Elsewhere, `OzCommunicator` casts `Config2.midlet` to `Config2` to call exitApp and stopApp. `Messenger` extends `Config2`. The name hides what the class is. It sits next to `Config`, which really does hold settings, so the two are easy to confuse.

I'll rename the class to `MessengerMIDlet` and update every reference: static fields, casts, the `Messenger` superclass and its doc comment. I'll keep this a pure rename, so nothing else moves: no fields shift, and the spacing math and try/catch behaviour stay as they are. The other option is to move the statics into `Config`. That would mix the MIDlet lifecycle with settings storage, so I'm not doing it. Files not shown here still need a search for leftover `Config2` uses. There is no behaviour to test; a clean compile, with no remaining references, is the check.